The Robolectric end-to-end test classes carry Javadoc that refers to outside planning labels. Test methods in PedidosTest and PresupuestosTest start their comments with "Job N:", and several class comments mention "issue 4", "issue 6" or "issue 9". These labels mean nothing to someone reading the code on its own. In PresupuestosTest two tests are both labelled "Job 4", and the labels will drift further as tests are added or reordered. The comments should describe only what each test covers, so they stay accurate and readable without the old planning context.

In PedidosTest each test method under the "jobs" separator has a Javadoc that opens with a label such as "Job 1:" through "Job 6:", followed by a real description. Examples are emitting an order through the online wizard, the p1 wizard with synced products and a rubro filter, and an acopio order posted to /apphon/acopios/insert. PresupuestosTest uses the same pattern. Its numbering is already inconsistent: both consultarFiltrarVerReenviarYBorrar and editarPresupuesto are marked "Job 4". The class comments of ClientesTest, PresupuestosTest and GastosYActividadesTest also cite issue numbers. None of these labels does anything at runtime. They are leftovers of how the work was planned.

The problem is that the labels are noise that decays. A "Job" or "issue" number implies an ordering or a source that the code does not record. When tests are added, removed or rearranged, nobody keeps the numbers in order, and the duplicated "Job 4" already shows this happening. The text after the colon already says what each test covers, so it can stand alone. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence, for example "Emit an order through the online wizard…". I also keep everything of substance: the endpoint paths, the user whose visualpedido is "2", the pending PED row and ServicePendingData, and the action_volcado → Wizard_pending_order_1 detail.

I could renumber the jobs correctly instead, but that brings back the same maintenance burden, and the numbers still carry no meaning inside the code. Another option is to move the descriptions into method names or display names. That is unnecessary, because the method names such as emitirPedidoAcopio or pedidoSinServidorQuedaPendienteYSeEnviaDespues are already descriptive. Rewording only the comments touches nothing else.

The same cleanup has to apply to the other test classes that carry these labels, including the class-level "issue" mentions, so the convention stays consistent. There are probably more occurrences in files I have not opened yet, and I should search the test sources for "Job " and "issue" to find them. Since only comments change, there is no behaviour to pin down with a new test. The existing suite should compile and pass unchanged, and that confirms the cleanup did not accidentally touch code.